The video preview screen is hard to follow and awkward to extend. It extends the activity base without a binding type, so getting the toolbar needs a cast. Several steps go through short, unclear helper calls: the view lookups, the back icon, the action-bar setup, the fragment lookup, pausing background audio, and the event posted on close. Code doing copy, move or trash work from this screen also has no typed way to reach the progress overlay in its layout. I want the screen written with its binding typed and clearly named calls, matching the image preview, and the overlay exposed.

Right now PreviewVideoActivity extends HiltActivityBase with no type argument, and inflateBinding is declared to return a plain ViewBinding. It does build a ToolbarContainerBinding. It inflates activity_video_player and checks for appBar, nav_host_fragment and toolbar in that order, moving missingId forward before each check so the NullPointerException names the first view that is missing. But getToolbar has to cast binding!! back to ToolbarContainerBinding. The view lookups go through d_2.q, the back icon through c_2.b, the fragment lookup through supportFragmentManager.D, and the nav host through z(). The action bar gets m(true) and n(), pausing goes through transportControls.a(), and onDestroy posts eventKey with e_2.b().e. None of these names says what it does, so the code is hard to check.

The root cause is that the base class is used without its type argument. I'll give HiltActivityBase the ToolbarContainerBinding type here and narrow inflateBinding's return type to match. Then the toolbar can be a read-only property returning binding!!.toolbar with no cast. It still throws if read while binding is null, the same as before. The image preview is getting the same treatment, so the two screens stay alike. The base class probably needs a look to confirm it takes a type parameter in the form I expect.

For each unclear helper I'll use the standard call the surrounding code points to. The lookups become ViewBindings.findChildViewById, and the validation order and messages stay the same. The icon becomes ContextCompat.getDrawable. The fragment lookup becomes findFragmentById, followed by reading navController. The pause becomes transportControls.pause(), still guarded on STATE_PLAYING or STATE_BUFFERING. The close event becomes EventBus.getDefault().post, still only when eventKey is non-null. I'll keep the click listener, PreviewVideoClickListener(this, 13), as it is. The ArrayList given to PlayerConnection.getInstance gets an explicit String element type, and the comment about the pause now describes what it does.

The action bar needs care. m(true) is plainly setDisplayHomeAsUpEnabled(true). I'm dropping the follow-up n() call here, as the image preview does, so the action bar setup changes and needs a visual check. The storage detail screen maps its n() to hide(), so this screen needs checking for whether the toolbar still shows as intended.

The new piece is a loadingMoveLayout property. It returns ProgressDialogBinding.bind on the view with id loadingMove, found from the binding's root. That lets copy, move and trash code drive the overlay without searching the views itself. I bind on each read instead of storing the result, because ToolbarContainerBinding only holds the root and toolbar. Adding a field would change the shared binding class, which probably has other users. One edge case matters: inflateBinding does not check for loadingMove, so if the layout lacks it, the failure appears only when the property is read, inside bind. The layout probably still needs checking to confirm it includes the overlay under that id, and callers should only read the property after onCreate.

A test should cover several things. Inflation should succeed with the real layout and throw naming appBar, nav_host_fragment or toolbar when each is missing. The toolbar property should return the bound toolbar. loadingMoveLayout should return a usable binding. Starting the screen while the media session is playing or buffering should call pause(), and it should not be called in other states. Closing the screen with a set eventKey should post it once on the default EventBus, and closing with no key should post nothing.